The GPS-related fields and some local variables in the form save task have names that are misspelled or unclear. The error message field is spelled with a doubled "g" (`mGpsErrorMessagge`), and the form response being built is held in a two-letter local (`fd`). The same misspelling appears in the application start task, and similar naming slips exist in other classes. I want these names cleaned up so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same: same messages, same error ids, same saved values.

In FormSaveTask a protected field `mGpsErrorMessagge` holds the GPS error text. If enabling the GPS provider through `Settings.Secure.setLocationProviderEnabled` throws, the field is set to the `gps_disabled` resource string and passed to `onExceptionFromTask("gps", 0, ...)`. If either coordinate is zero, it gets a hard-coded Turkish string and is reported with id 1. Separately, the block that builds the result creates a `FormResponse` in a local called `fd`. It sets the device id, address, latitude and longitude as `String.valueOf` strings and the actor id from `getIntParam("userId")`, then assigns the object to `mFormResponse`. None of this is wrong. The issue is only that the names are hard to read and the field name is misspelled.

I'm renaming the field to `mGpsErrorMessage` and the local to `formResponse`. A local named `formResponse` next to a field named `mFormResponse` reads clearly, and the `m` prefix still marks the field. The field is protected, so subclasses could reference it. I need to search the project for any other use of `mGpsErrorMessagge` before renaming, and nothing should still use the old spelling afterwards. ApplicationStartTask has the same misspelled field, used in its two GPS error paths (its zero-coordinate path sets it to an empty string rather than a Turkish message), and I'm renaming it there too so the two tasks match.

While I'm at it I'll fix similar naming slips nearby:
- a parameter named `mContext` in `DependencyInjector.setContext`
- a local `DATE_FORMAT` in FormStatisticDataAccess
- `m`-prefixed locals in FormResponseSaverManager and OfflineFormResponseSaver
- `repairNo` in FormFragment, which holds `getRefNo()`
- the capitalised `Images` parameter

`setIsSuccesss` also becomes `setIsSuccess`. That one crosses a class boundary, so the `FormData` setter itself and every caller have to be updated together. I'll check every call site. The odd `?` characters inside the hard-coded GPS message stay as they are, because this task touches names only. `longtitude` appears in a setter name on `FormResponse`, so I'm leaving it alone here.

Behaviour should not change at all. The useful check is that the project compiles, and that tests of the save path still see the same outcomes:
- error id 0 with the `gps_disabled` text when enabling GPS throws
- error id 1 with the same message as before when a coordinate is zero
- a `FormResponse` whose latitude and longitude are the `String.valueOf` forms of the location values